The lookup methods on DefaultMarginSetService, findByPK and findByQuery, take parameters named productId, instrumentID and exchId. Those names don't match the default margin key, which is exchange, product and trade type. Rename them so callers know what to pass, in line with the other margin and fee set services.

Today findByPK takes productId and instrumentID as non-null and exchId as optional. findByQuery takes the same three. That says instrument and exchange, but the default margin record is keyed by exchange, product and trade type. The sibling interfaces are moving the same way: InstrumentMarginSetService and ProductMarginSetService now use exchID, productID and tradeType, with tradeType as the one nullable key part. I'm aligning this interface to exchID, productID and tradeType, in that order. The @NotNull stays on exchID and productID, and tradeType stays unannotated. I'm also updating the javadoc @param tags so they match.

The arity stays at three Strings, so the compiler won't catch callers that pass arguments in the old order. I need to check every implementation and call site, along with any mapper or query that binds these positionally, and reorder the arguments there. A test should call findByPK with a known exchange, product and trade type and confirm it returns that record. It should also check that findByQuery filters correctly when tradeType is null.